The code that formats counts for feed, share and profile views is scattered across several helpers: CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, DisplayCountUtils and a display extension. Like, collect, comment and share counts should all be formatted through one shared utility, so behavior stays consistent and is maintained in one place.

DiggElement2 currently imports CountDisplayUtils. When the digg count changes, it calls setDisplayCountOrDefault with the aos_feed_likes string as the fallback. The other right-bar elements call the same CountDisplayUtils, and the series list and profile code do the same job through differently named helpers. I am folding everything into CountFormatUtils, which already has the formatting logic. It gains setDisplayCount and setDisplayCountOrDefault, which take a TextView and a Number. This keeps the call shape the same, so each call site only needs a new import and a new class name, and the call arguments do not change. I considered keeping thin wrappers in the old classes, but that would keep the duplication I want to remove.

In the new version, a null view does nothing. Under setDisplayCountOrDefault, a null or non-positive count shows the default text. Under setDisplayCount, a null count shows 0. I still need to check that these rules match what each old helper did. Tests should cover a count of zero, a negative count, a null count, and a large count to confirm its formatting.